If the user leaves the splash screen before its 3000 ms delay runs out, for example with Back, the password setup screen still pops up a few seconds later. Leaving the splash should open nothing afterwards. The splash also starts the update screen in a way that should not happen on that path, and that launch should go.

Right now `CallNextScreen` posts its runnable through a throwaway `new Handler()`. That runnable starts `SetPasswordActivity` after 3000 ms, and nothing ever cancels it. So if the splash is destroyed early, the runnable still fires and uses `activity` to start a new screen from a dead splash. To cancel it, I need a reference to the handler. I'll keep one `Handler` as a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Removing all pending callbacks is simpler than tracking the runnable itself, and it is fine because this handler is used only for this one delay. The same cleanup is happening in the unlock screens, which now stop fingerprint listening in `onDestroy`.

In the other branch, a check of `Prefrancemanager.getShowPlay(...)` for "1" starts `UpdateActivity` just before `finish()`. I'm dropping that launch. I should still check where the update screen is meant to be shown so it isn't lost. A test should close the splash inside the delay and confirm that no `SetPasswordActivity` starts. It should also confirm that the normal path still opens that screen after the delay.